The need-brace fixer can produce broken code. When the line just before a brace-less statement body ends in a `//` comment, the `{` appended to that line lands inside the comment and is lost. Such bodies should be left unchanged rather than rewritten into code that no longer compiles.

In NeedBraceFixer, the method that wraps a statement body in braces takes the body line (`line - 1` in buggyLineContents) and the line before it (`line - 2`), then rebuilds the text with a StringBuilder using the indent of the preceding line. The rewrite appends an opening brace to the header line. If that physical line has a trailing line comment, the brace is probably attached after the comment text and becomes part of the comment. The closing brace still gets written, so the result is unbalanced.

I could move the brace in front of the comment, but that means parsing the line text myself and getting strings and URLs right. The parser already knows where every comment is. So I check `compilationUnitIn.getCommentList()` for a LineComment whose start position resolves through getLineNumber to `line - 1`, and return early without fixing anything. That line number is worth confirming: it has to match the list index used for the header. Block comments can close on the same line, so I leave them alone. Tests should cover three cases. An `if (x) // note` with a body on the next line stays untouched. The same code without a comment still gets braces. A block comment on that line is still fixed.